After deleting selected entries on the history screen, the remaining rows come back oldest first, unlike the list shown on resume. If everything is deleted, the screen doesn't fully leave edit mode: the menu still shows the editing title and the adapter stays in edit state.

In the delete handler, after each selected id is removed with deleteByKey, the remaining rows are re-read with orderAsc on HistoryDao.Properties.Id. That gives the opposite order from onResume, which shows the last row first. The fix is to query the rows and reverse them, probably matching how onResume builds the list, rather than switching to orderDesc. That could drift from onResume's ordering if rows aren't strictly Id-ordered. The favorites screen has the same bug and gets the same fix.

In onUpdateFinished with isAllDel false, the activity's editMode flag resets, the delete layout is hidden and the no-history text is set. The adapter keeps its own editMode, and the options menu keeps its editing title. I'll clear adapter.editMode and call supportInvalidateOptionsMenu so the menu is rebuilt with the edit label. A test should delete some rows and check they appear newest first. It should also delete all rows and check the adapter and menu title are out of edit mode.